When a panel opens or closes beside the mirror, the mirror view changes size, but its parts' outlines keep the scale they got at layout setup. The shapes and photos then no longer fit the view. The outlines should rescale to the new size and the photos should refit them.

MirrorView scales each SvgMask's path once, in setupMirrorLayout, by mapping 720 SVG units onto the smaller side of the view. Nothing runs again when the view is resized. After a neighbouring panel shows or hides, the masks still carry the old scale, so the outlines overflow the view or leave gaps, and each bitmap stays fitted to the stale outline.

I'll override onSizeChanged and compute the scale the same way, as the minimum of w/720 and h/720. For each layer I reset mask.path from mask.sourcePath and transform it with a scale matrix. Rebuilding from the source path is better than scaling the current path by the ratio of new to old, because repeated resizes cannot drift. I skip masks that have no sourcePath and masks whose scale is already equal, and I refit only layers that have a bitmap, through setBitmap(bitmap, false). After that I invalidate. Whether sourcePath is filled in for every mask still needs a check in setupMirrorLayout. A test should resize the view and assert that the mask bounds match 720 times the new scale and that the photo fills the resized outline.